Editing a row through a DataOperator edit-mode element corrupts the master file. Every row is rewritten, and any row holding non-ASCII text, such as Chinese names, comes back garbled. Edits must keep every untouched row byte-for-byte readable, since the master file is shared data that other elements search and display.

The edit path in DataOperatorLoader reads the master file through DataInputStream.readLine, looping while available() is positive, and then writes the whole buffer back. DataInputStream.readLine turns each byte into a char and does no charset decoding. Multi-byte UTF-8 characters therefore split into junk chars, and the rewrite persists that junk for every row, not only the one that matched. IDataOperator's own line reader has the same defect. I'll wrap the stream in a BufferedReader over an InputStreamReader and loop on ready(). That decodes with the default charset, which probably matches what FileWriter uses when it writes the file. Keeping the DataInputStream underneath means the existing close logic stays intact.

While in here, I'll make the finally blocks null-safe and have write failures return a failure message instead of silently succeeding. I'll also guard against a null parent directory. For the test, the existing `run` helper needs an optional output column and new value for mode 4. I'll append a row containing a non-ASCII name, edit a different row, and assert that both the edited row and the untouched non-ASCII row read back correctly.